The flight code is hard to follow because its names are misleading. The field holding the player's plane is called `camera`, even though the view is worked out separately from it. The sky bounds are called `scaleW`, `offsetH`, `offsetW2`, `offsetH2` and so on, when they are really the right and bottom edges of each sky layer. Rename these so the names say what the values are. Game behaviour should stay exactly the same.

In the canvas, the `camera` Motion is really the plane. It is positioned at -1.3 on a new game and at -1.0, 0.4 when a level loads. GameScene's step, touches and drawWorld all read it as the plane, and drawWorld derives viewX and viewY from its position, so "camera" misleads readers. The six floats are set as -1.4 or -1.9 plus the normalised width, and -1 plus the normalised height, of sky0, sky1 and sky2. That makes them each layer's right and bottom edge in world units. `offsetH` is the one GameScene uses: step calls crash() when the plane's posY plus halfHeight passes below it, and drawWorld clamps viewY to it minus 1. I'll rename the fields to plane, sky0Right/sky0Bottom, sky1Right/sky1Bottom and sky2Right/sky2Bottom. Each one follows its sky image, which beats inventing new meaning-based names.

This is a pure rename, so every reference has to move with it. That covers the canvas, the comment that gives the 801-pixel example, GameScene, the Phone helper's fly loop, and the FlightTest assertions that read and set the plane's posX, posY and velY. Any other reader of these fields probably needs checking too, since a leftover reference won't compile. The existing tests should pass unchanged in meaning. They already pin the behaviour this must preserve: respawn position, climbing on a held key, finishing past the end, and hitting coins, rings and balloons.